The payment screen in PaymentActivity has several problems. The grand total can come out with long floating-point tails after the discount is subtracted. When updating the payment status or starting a payment fails, the error is swallowed and the user sees nothing. While the app polls for transaction status, a successful result can be handled more than once. Users need a clean amount, a visible message when something goes wrong, and success handled exactly once.

Right now displayAmount sets grandTotal to subTotalAmt minus discountAmt as a raw double. Subtracting doubles often leaves values like 99.89999999, which look wrong on a payment screen and are probably what reaches the gateway. I'll round to two decimals by multiplying by 100, rounding, and dividing by 100.0. Using a BigDecimal would be cleaner, but that would mean retyping fields that other code uses. Two catch blocks, one around the payment status update and one around starting the payment, only call e.getStackTrace(), which does nothing useful, so the user is left guessing. I'll show a long Toast with a plain message in each. Both are built with PaymentActivity.this, and I still need to confirm these catch blocks run on the UI thread.

The status poll runs on a Timer with scheduleAtFixedRate. timer.cancel() does not stop a tick that is already running, so two in-flight responses could both see TXN_SUCCESS and both run the success path, for example recording the order twice. I'll add a final boolean array captured by the TimerTask and set it on the first success, so later ticks skip that branch. A plain field would also work, but it would outlive this polling session. The check-and-set is not atomic, so if the Timer's network calls can finish on different threads, an AtomicBoolean may be safer. A test should check the rounding of cases like 100.1 minus 0.2, and that success handling runs only once.